The private POST helper on BaseHttpService no longer compiles against the current networking API. The client is now read through the `httpClient` property instead of `getHttpClient()`, and `HttpResult.Error.Failure` names its arguments `error` and `errorMessage`. Bring this helper into line so the module builds and it reports failures the same way as the other service helpers.

This helper builds the request, applies `withAuthType`, and runs it through `HttpStatement(builder, getHttpClient())`. It then maps status codes to `HttpResult`. A 403 becomes `Failure` carrying `Strings.error_connection_forbidden`. In the catch block, a missing-internet exception becomes `Failure` with `Strings.missing_internet_connection`, and any other exception is logged and wrapped in `Failure`. All these `Failure` calls still pass `exception =` and `message =`. The newer helpers, such as `patchContentStatus` and `getPractitionerConfiguration`, already use `httpClient` and `errorMessage =`, so this file is simply behind the API.

I'm keeping the fix to a rename only. The client comes from the `httpClient` property, `exception` becomes `error`, and `message` becomes `errorMessage`. Status handling, the strings and the logging stay as they are. Because the arguments are named, the compiler will flag any that are missed. Other call sites of the old names probably need the same treatment and still need a look. A test should check that a 403 and a missing-connection exception produce `Failure` with the expected message, and that the connection case also carries the exception in `error`.